The procedures that check what an entity holds in its main hand name their pattern variables _entGetArmor, _entGetArmor0, _entGetArmor1 and so on. These reads have nothing to do with armor, and the numbering differs from one expression to the next. That makes the held-item checks confusing to read and review. I want one clear, consistent name everywhere, with gameplay behaviour left exactly as it is.

In this procedure the condition reads the main-hand stack through m_21205_ twice. The first read compares the item to Items.f_42385_. The second checks that EnchantmentHelper.m_44843_ for Enchantments.f_44987_ returns 0. Inside the branch the stack is read a third time to call m_41663_ with that enchantment at level 1. The three reads bind _entGetArmor0, _entGetArmor and _entGetArmor1. Those names suggest armor slots when this is really just "the entity as a LivingEntity". I'm giving them all the single name _livEnt. I'm not pulling the stack into a local, because that would reshape the logic more than a readability fix needs.

Reusing one name is legal because each binding sits in the condition of its own conditional expression. Its scope ends at that expression's true branch, so it doesn't leak across the && or into the braced block that declares _ist. I still need to check that no local or pattern variable called _livEnt is already in scope at those points; the existing _entity binding used for the effect is a different name, so it doesn't clash. The same renaming applies to other procedures that read the main hand in the same way, probably including ones with long || chains. Behaviour must not change. A test should confirm that the code compiles and that holding the right item without the enchantment still breaks the block, applies the effect and enchants the stack.